In premium_uploaddashlane and the other premium upload activities, Android framework values are written as bare numbers. The API-level check uses 11, and the permission result is compared against -1. A reader has to remember what each number stands for. The code should use Android's named constants so its intent is clear and it matches the other upload screens. Behaviour must not change.

In onCreate, premium_uploaddashlane removes the action bar elevation only when android.os.Build.VERSION.SDK_INT is at least 11. It requests WRITE_EXTERNAL_STORAGE with request code 0 when ContextCompat.checkSelfPermission returns -1. Both numbers are framework values written out by hand. API level 11 is Build.VERSION_CODES.HONEYCOMB, and -1 is PackageManager.PERMISSION_DENIED. Swapping in the named constants keeps the comparisons identical: the >= stays >=, and the == stays == on the same value. Only readability and consistency change. PackageManager needs an import, and Manifest is already used here.

I could have rewritten the permission test as "!= PERMISSION_GRANTED". That would widen the condition if another value ever appeared, so I'm keeping the equality against PERMISSION_DENIED. The sibling activities (lastpass, cyclonis, bitwarden) get the same cleanup. That covers string permission names, the 16908332 item id (android.R.id.home), and a bare 0 mode for SharedPreferences. A test only needs to confirm that the permission request still fires when access is denied and not when it is granted.